The Kotlin runtime references in this model class point at packages that don't exist, such as bare `collections`, `intrinsics`, `text` and `stdlib`, and at file-facade classes like `StringsKt__StringsJVMKt`. They need to resolve against the real Kotlin stdlib so the module compiles and links. The invite-message building should behave exactly as it does now.

Right now the file imports `CollectionsKt`, `MapsKt`, `Intrinsics`, `Pair`, `ResultKt` and the string helpers from short package names that aren't where the Kotlin stdlib keeps them. `buildInviteMessage` calls `StringsKt__StringsJVMKt.replace` directly. That is an internal multifile-part class, not the public facade, so none of these references bind to the real runtime. The fix is to point each one at its canonical home: `kotlin.collections`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.ResultKt` and `kotlin.text.StringsKt`. Call sites should go through the public `StringsKt` facade rather than its per-file parts. The same remapping is happening in the sibling model and screen classes, so I'll keep the naming consistent with them.

The `stdlib.Result` import still needs a look. The two string imports collapse to the same `kotlin.text.StringsKt`, and that duplicate should be tidied. The replace call keeps its arguments, swapping "自己的" for "你的", so message text shouldn't change. A test should pin `buildInviteMessage` output for a note with an empty and a non-empty `valid`. It should also check that "自己的" in `note.what` becomes "你的".